In the property list of the add-property screen, the delete and edit buttons on a row that is no longer selected can still react to taps. This is because a recycled row keeps the handler from an earlier selected item. Unselected rows' buttons should do nothing, so taps never delete or edit the wrong property.

In AddPropertyAdapter's bind logic, delBtn and editBtn get their isSelected state from data.isSelected. Click listeners are set only inside the isSelected branch, and nothing clears them otherwise. A ViewHolder that once showed a selected row and is then rebound to an unselected one keeps the old handlers. Those handlers call the listener's delete or update path, possibly for a different item than the one now displayed. The fix is an else branch that sets both listeners to null. I could instead attach the listeners once and check selection at click time. Clearing them keeps to the existing pattern, and it also drops the buttons' click handlers for unselected rows.

The comment in AddPropertyActivity near sureBtn needs updating too. When a row is chosen for editing, the rows are deselected, so their buttons end up without handlers. A test should bind a holder as selected, rebind it as unselected, and assert that tapping either button never reaches the delete or update callbacks.